Logging out fails when it is started from the event list screen. The logout task assumes its context is the main home activity, so logout from the event list likely crashes on a bad cast. Logout should work from that screen, with tracking and Facebook session clearing intact.

When the logout response comes back, the task sends two GA tracking events. Both cast `context` to MainHome_Activity to pass it as the activity and to read `util.user.firstName`, `lastName` and `userID`. In the Facebook branch, it passes `(MainHome_Activity) context` to `Session.openActiveSession` before calling `closeAndClearTokenInformation`. If the task is launched from EventListActivity, each of those casts probably throws a ClassCastException, so logout breaks partway through. I plan to cast to EventListActivity in the tracking calls, because that is the screen that now starts logout and it probably exposes the same `util.user` fields. I still need to confirm that.

For the session call I will pass the `activity` reference the task probably already holds, instead of casting again. I need to check that it is assigned and non-null on this path. The GA casts stay tied to one concrete class, so if some other screen still starts this task, it would fail the same way. I should check every caller. A test should run logout from the event list and confirm that the tracking calls and the session clear finish without an exception.